Each font class names its text methods differently (getStringWidth, drawString, draw). Screens cannot measure and draw with any font the same way, and shared code such as wrapping cannot treat fonts alike. I want one consistent set of method names for measuring and drawing text in every font.

TextListDisplay measures its first line with highlightFont.getStringWidth, fills a highlight box of that width, and draws that line with highlightFont.drawString. It then draws the remaining lines with normalFont.drawString, stepping 15 pixels per line until bottomY. Other screens call draw on the same kind of object, so the API is not uniform. TextUtil.setMetrics and wrapLines need one abstraction they can measure with. I am putting the fonts behind a common base with getHeight, stringWidth, charWidth and drawText, and dropping the old names rather than keeping aliases, so that callers cannot drift apart again.

In this file the change is a rename only. The alignment value still goes straight through, and the box width still comes from the same font that draws the text, so the highlight stays lined up for every alignment case. Every caller of the old names has to move, including MainMenuScreen, MessageScreen and SoundOptions. To check it, I want a test that builds a list with a highlighted first line and still paints it, plus a clean compile to catch any caller still using the old names.